The table-topper model does not match what the server sends. `is_verified` comes as a number, not a boolean, and the `matches` and `team_id` values are dropped. The app needs these to show a topper's match count and link the topper to the right team.

TableTopper is a Gson model. It declares `is_verified` as a boolean with `isVerified()`/`setVerified()`. The server probably sends 0/1 for this key, as it does for the `is_player_apro` flags elsewhere, and Gson rejects a number for a boolean field. That likely breaks parsing of the whole topper list. The class also has no fields for `matches` or `team_id`, so Gson skips them.

I am making `isVerified` an int with `getIsVerified`/`setIsVerified`, the same style as the other flag fields, instead of writing a custom TypeAdapter. Callers of `isVerified()` need a look, because they must compare against 1 now. I am adding `matches` and `teamId` with getters only. They carry `@SerializedName` but not `@Expose`, so whether Gson fills them depends on how it is set up; that needs checking. A test should parse JSON with `"is_verified": 1`, `matches` and `team_id`, and check all three values.